Several local variables in NavigationActivity have numbered or vague names. Two JSONException handlers call their exception `e1` even though there is no `e`, and the cache-clearing loop over the Tickets folder uses `file1` for an array of files. Names like these make the code harder to read and suggest a second variable that does not exist. The same kind of naming turns up in other screens and the download service. The names should say what each variable holds, and behaviour must stay exactly as it is. This is a readability cleanup only.

In NavigationActivity the handler that builds the navigation adapter catches a JSONException named `e1`, sets `navigationData` to false and prints the stack trace. The handler that reads `allowedStates` and starts `CheckAdressAsyn` does the same with `e1`, resetting `CommanVar.isMultiNotification` to "0" and printing to `ExceptionHandler.ALL_PRINT_WRITER`. Further down, the cache-clearing code lists the "Tickets" folder into `File[] file1`. It sorts the array by last-modified time, then deletes each entry, or deletes the whole directory, when its date falls strictly between `casheFromDate` and `casheToDate`. The suffix "1" means nothing in any of these places. It is most likely left over from copying code.

I am renaming the exceptions to `e` and the array to `files`. Each catch variable is scoped to its own catch block, so `e` cannot collide there. I still need to confirm that no enclosing lambda or anonymous class already declares an `e` that would shadow or clash. In the date loop, the inner catch already uses `e` inside the for body, which is separate from the outer handlers, so that is fine. The comparator's parameters `f1` and `f2` stay as they are. They are paired, and the name does not mislead.

I could also restructure the cache-clearing block, for example to guard against `listFiles()` returning null. That would change behaviour, though, and this pass is meant to be pure renames. I will leave the logic alone and only note it. The same approach applies elsewhere: `sdCard` in TicketView actually holds a file name, `activity` in DownloadService is really the service context, and names like `params1`, `aaa` and `jsonObject1` in other screens become `scrollParams`, `passwordHash` and `decodedJson`.

No new tests are really needed, since only names change. A build check confirms that every reference was updated, which matters most in the `files` loop where the array is used several times. Any existing tests for the cache-clearing date range and for the JSON error paths should still pass unchanged.